The shared Robolectric harness for the task SDK tests cannot yet carry tests where a started task is completed by installing its app or by staying in its target, and pays its reward once. Tasks changed through the harness keep whatever state earlier steps left them in, so a task may not be startable again. The wait helper gives up before the check service finishes. Page bridge calls only work through the offer wall activity, not a bare web view. The harness should support these flows and drop leftovers nobody uses.

Today TaskApp builds the app, opens the offer wall and offers static helpers. `edit` fetches a task, applies a change and pushes it back through TaskPoolManager.updateTaskState. `page` sends a prompt("OfferBridge://...") through a WebActivity's chrome client. `until` idles the main looper up to 250 times with a sleep between tries. `stop` destroys the services, clears TaskCheckService.serviceThread by hand and stops the server. Completion tests that start task 101, install its app, start the services and wait for the coins need more than this gives.

My first need is a known starting state. A task edited by a test may already be RUNNING or CLOSE from an earlier step or run, and startAction would then probably do nothing. So `edit` should set the state to TaskInfo.TaskState.ACTIVITY before the caller's change runs. The caller can still override it, and the state then goes through updateTaskState like any other change. Second, install checks and reward posting take a few polling rounds, so I raise the `until` bound from 250 to 500 tries. The condition still ends the loop early, so passing tests cost no more time. I keep polling rather than adding a service hook, because the tests should drive the SDK the way the app does.

On `stop`: the check thread parks and outlives its service, and the next TaskApp starts its own. Clearing `serviceThread` by hand is probably more harm than help, since it can drop a reference while the old thread is still alive. I remove that line and leave a short comment that says why. I also want to call the bridge on a WebView that does not belong to a WebActivity, so `page` gets an overload that takes a WebView, and the activity version passes its web view to it. The `rewarded` list, the `uri` helper and the imports left unused (Uri, TaskCheckService, AppContext) go.

The new completion test should show a few things. After startAction the store intent is market://details?id=com.example.newgame and the task is RUNNING. A PACKAGE_ADDED broadcast to TaskReceiver, followed by starting the services, leads to 10 coins and a CLOSE state. The bid 5, 9 and 10 posts are recorded for "101". Each test stops its app cleanly.